The card screens talk to Realm through short, unclear names: the Realm instance is typed as `q`, results as `b0`, sort direction as `e0`, and calls such as `o0`, `h`, `g`, `w`, `m`, `n`, `f0` and `j0` stand for querying, filtering, sorting, fetching and writing. Nobody can read or safely change the card loading or the "bump updateTime on open" logic like this. The photo card fragment, and the other card screens and the sync service, should use Realm's own public API names. What each screen loads, the order it sorts in and what it writes must stay exactly the same.

Today the photo card fragment gets its Realm with `q.j0(...)` on the card realm configuration and keeps it in a field typed `q`. It loads cards into a `b0<CardDatabase>`. In `loadCards` it filters `cardType` to 1 and sorts by `isPro` ascending, then `cardUnlockTime` descending, using `e0` constants. When a card is tapped, it looks up the stored row by `groupTitle`, `groupTitle_en` and `cardType`. If a row is found, it sets `updateTime` inside `f0(...)`. The file already imports `io.realm.RealmQuery` next to the `h.b.*` names. That mix is confusing, and it makes the purpose of every call a guess.

The fix is to use the real types and methods everywhere. The field types become `Realm` and `RealmResults`, and sorting uses `Sort.ASCENDING` and `Sort.DESCENDING`. Lookups use `where`, `equalTo`, `sort`, `findAll` and `findFirst`. The instance comes from `Realm.getInstance`, and writes go through `executeTransaction`. I could keep the short names and add comments instead, but the comments would drift from the code. Renaming at the call sites makes the code say what it does and lets the `h.b` imports go.

The main risk is changing behaviour by mapping a name wrongly. `h` is used with the string title fields and `g` with the integer `cardType`. Both become `equalTo`, and the argument types choose the overload. The two-key sort must keep its field order and directions, because the free-before-pro grouping depends on it. `findFirst` can still return null. That null check has to stay, so that when no row matches, no transaction runs and the card still opens. The write must stay inside the transaction block, because Realm only allows changes to managed objects there.

The same rename has to happen wherever these aliases appear. `WordCardFragment` runs the same lookup and transaction, and loads `cardType` 0. `StudyReportFragment` sorts by `updateTime` descending within the `isPro` groups. `RequestService` opens two realms on its worker thread, and its delete path uses `u()` and `q(...)` on a query. I need to map those carefully, probably to Realm's negation and `in` operators, and check that against how the deletion is meant to behave. Other files probably use the aliases too, and I should search for them.

Tests should pin down a few things. Both card lists must come back in the same order: free cards first, then newest unlock first. Opening a card must bump its `updateTime`, which moves it up in the study report. Opening a card with no stored match must write nothing. The project should also build with no remaining `h.b` imports.